The face-picture download task converts epoch milliseconds into the SDK's NET_TIME with its own private helper. TimeUtils already does the same Calendar-to-NET_TIME field copying when it parses a formatted string. That means two copies of the conversion can drift apart, for example in the month offset or the time-zone handling. Date-to-NET_TIME conversion should live in one shared place, and the download task's record query window should behave exactly as it does now.

In DownFacePictureTask, the QueryRecordFile call builds its search window as alarm minus 300000 ms and alarm plus 300000 ms. Each bound goes through a private static time(long) helper. The helper loads the millis into a default-zone Calendar and copies year, month+1, day, hour of day, minute and second into a new NET_TIME. The string-parsing method in TimeUtils does the same field copy after SimpleDateFormat parses the text. The two blocks are identical, so there is no bug today. The duplication is the problem.

I'm pulling that field copy out into a public static TimeUtils.toNetTime(Date). I'll route the string parser through it and have the task call it with new Date(alarm ± 300000). A Date is the natural input here. The parser already produces a Date, and the task can wrap its millis cheaply, so a single signature serves both callers. A long overload would only bring the second path back. Calendar.getInstance() with the default zone and locale stays, so the NET_TIME values don't change for either caller. The parser's ParseException handling and its null return stay where they are.

Once the helper is gone, the task no longer uses the NET_TIME and Calendar imports, and it needs java.util.Date instead. I should check whether anything else in the project keeps a similar private conversion that could switch over too. A test should pin down the month+1 offset and the hour-of-day field for a known Date, including an afternoon time. It should also check that the parser gives the same NET_TIME as before for a sample string and pattern.